The embryonic synthesizer block entity has no renderer registered on the client, so it shows nothing beyond its block model, unlike the clone vat and the cellular development ray. It should get its own block entity renderer, and the loading test should expect that extra registration.

The client setup's renderer registration handler registers block entity renderers for CELLULAR_DEVELOPMENT_RAY and CLONE_VAT and an entity renderer for PLAYER_CLONE. It registers nothing for ModBlockEntities.EMBRYONIC_SYNTHESIZER, even though the machine already has a screen. I am adding one more registerBlockEntityRenderer call in that handler, pointing at an EmbryonicSynthesizerRenderer constructor reference, the same way the clone vat is wired. I keep it inside the existing handler rather than adding a separate subscriber, so all renderer registration stays in one place and is counted together.

LoadingTest checks the combined size of BLOCK_ENTITY_RENDERERS and ENTITY_RENDERERS, and right now it expects 5. With the new registration that sum goes up by one, so the expectation becomes 6. The test does not check which renderer belongs to which type, so a wrong mapping would still pass. It only pins the total, which keeps it stable, but a stricter test could look up the synthesizer's block entity type directly.